The permission checks in RVCSecondActivity are hard to read. The drawer-toggle click handler and DoneButtonCall1 compare each checkSelfPermission result against the bare number 0, and they gate the runtime check on the bare API level 23. A reader has to know, or be told by a comment, that 0 means "granted" and that 23 is Marshmallow. Please make these checks say what they mean, using the standard Android names, so the code documents itself. Behaviour must not change. The same five permissions gate the drawer and the Done action exactly as before.

Two places in this activity run the same runtime-permission gate. The first is the click listener that toggles the navigation drawer. The second is DoneButtonCall1, which calls ButtonClick(cliclPos). Each checks that Build.VERSION.SDK_INT is at least 23, then checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO through ContextCompat.checkSelfPermission. If any of the five is not equal to 0, it calls requestPermissions(permission, 100). Otherwise it goes ahead with its action.

The logic is right, but the literals hide what it means. A comment in the click listener even explains that "a result of 0 is PackageManager.PERMISSION_GRANTED". That sign tells me the code should just say so. The 23 has the same problem, because a reader has to map it to Marshmallow in their head.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison gives the same result as now and there is no change in behaviour. PackageManager needs an import from android.content.pm, which the file doesn't have yet. Build is already imported. Once the constant is named, the comment sentence that explains 0 is redundant, so I'll drop it. I'll keep the rest of that comment, about the drawer opening only when all five are granted and the user having to tap again, because it still describes behaviour the code doesn't make obvious.

There are other ways to do this that I'm leaving for now. One is to pull the five-permission check into a shared helper, since the two blocks are nearly identical. Another is to loop over the `permission` array instead of listing each permission by hand. Both would tidy things up, but they widen the change and could quietly alter which permissions are checked. For example, the `permission` array might not hold exactly these five; I'd need to look at its declaration to be sure. Keeping the explicit list and only renaming the literals keeps this a pure readability change that is easy to review.

Nothing about edge cases changes. Below Build.VERSION_CODES.M the code still goes straight to its action with no runtime check. At or above it, a single missing permission still triggers the request for the whole set, and the current tap does nothing more. Whatever results handler processes request code 100 is untouched. I should still grep the rest of the file and project for other checkSelfPermission calls compared against 0, or SDK checks against 23, so the style is consistent. But that is a follow-up, not required for this change.

There is no new logic to test, so the useful checks are regression ones. On a device at API 23 or above with all five permissions granted, tapping the drawer button toggles the drawer and the Done action runs ButtonClick. Revoking any one permission makes both paths request permissions instead of acting. Below API 23, both paths act directly. Passing these confirms that replacing the literals kept behaviour identical.